Several classes still type their flow fields and parameters with the project's own wrapper types from app.coroutines2: CoroutineScopeSource, PagingFlow and StateHolder. The wanted outcome is that these places use the standard kotlinx.coroutines.flow types instead: MutableSharedFlow, StateFlow and MutableStateFlow. TaggedHolder2 is one of these classes. Having both sets of names for the same roles makes the code harder to read and keeps callers tied to the local wrappers. Behaviour must not change. Helpers that are still needed, such as FlowUtils and SharingPolicies, stay as they are.

In TaggedHolder2 the wrapper types appear in three places. The constructor of kind 19 holds the result of ScopeSources.create() as a CoroutineScopeSource and passes it to LoadTask. The kind-16 constructor takes a CoroutineScopeSource click parameter. The composable branch casts anomalyWidgetModel.refreshFlow to PagingFlow, reads its state field as a StateHolder and calls getValue() to seed the edited query. Each role maps one-to-one onto a standard type. The scope or event source becomes MutableSharedFlow, the read-only flow becomes StateFlow and the writable holder becomes MutableStateFlow.

I am only swapping imports and declared or cast types. I am not restructuring logic, because the same migration runs across the other files I am touching: NotificationSettingsViewModel, LoginAction, LambdaDispatcher and Dispatcher. Mixed types across files would break the casts. The cast chain in the query branch keeps its shape, a StateFlow cast followed by a .state access cast to MutableStateFlow. Whether .state actually exists on the new type, and whether ScopeSources.create() and LoadTask's constructor now agree with MutableSharedFlow, still needs a look. The same goes for members called on these types elsewhere, such as dispatch, send and update.

FlowUtils, SharingPolicies and SharingPolicy stay imported and unchanged. The kind-16 constructor keeps its null check on click.

A test should confirm the code compiles and that the edited-query state is still seeded from the current refresh state's query. A ClassCastException here would be the sign that refreshFlow is not a StateFlow at runtime.